The version checks in TextParams compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 24, 26 and 29. A reader has to know which Android release each number means, and the checks are hard to match against API documentation and lint hints. The break-strategy comparison in `equals` also re-casts the argument inline even though a typed reference is already in scope. I'd like these checks to read as named Android releases and the comparison to use the typed reference. Behaviour on every API level must stay exactly as it is, including `equals`, `hashCode`, `toString` and the constructor.

Right now every API gate in this class compares `Build.VERSION.SDK_INT` against an integer literal. `equals` gates the break strategy and hyphenation frequency check on 23. It gates letter spacing, elegant text height and font feature settings on 21. It gates the locale-list comparison on 24. `hashCode` picks one of three `Objects.hash` shapes using 24 and 21. `toString` prints letter spacing and elegant text height from 21, the locale list from 24, and font variation settings from 26. The constructor builds a platform `PrecomputedText.Params` from 29. The comments already describe these gates by API number, but nothing in the code ties the numbers to a named release, so each one has to be checked by memory.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `LOLLIPOP` for 21, `N` for 24, `O` for 26 and `Q` for 29. These constants are compile-time ints with exactly those values, so every branch condition keeps the same truth value on every device. Both `>=` comparisons and their direction stay the same. I'm not touching the comments that mention API numbers; they still describe the thresholds correctly, and leaving them in numeric form gives a quick cross-check against the constants.

In the first branch of `equals`, the code compares `this.breakStrategy` against `((TextParams) o).breakStrategy` and does the same for hyphenation frequency. The return two lines below it, and the rest of the method, already use `other.textDirection`, so a typed `other` is in scope by that point. Using `other` in that comparison removes a redundant cast and makes the whole method read consistently. The fields and the `!=` test are the same, so the outcome does not change. I could go further and restructure the labelled-block and `matches` flow in `equals`, but that would risk changing semantics. It also goes beyond what is being asked, so I'm leaving that control flow alone.

The mapping itself is where a mistake could creep in, so I'll check each one against the surrounding calls. `getTextLocales` is only called under the `N` gate, and the single-locale path is used below it. Letter spacing and font feature settings sit under `LOLLIPOP`. `getFontVariationSettings` sits under `O`. The platform `PrecomputedText.Params.Builder` sits under `Q`. In `hashCode`, the nested ternary must keep `N` as the outer test and `LOLLIPOP` as the inner one, or the locale-list branch would be skipped. That would make `hashCode` disagree with `equals` on N and later.

Nothing else in the class needs to move. The fields, the constructor signature and the output format of `toString` all stay as they are. Other classes that compare SDK levels with literals may exist. They could get the same treatment later, but that is out of scope here and would need its own look.

For tests, the useful thing to pin down is that behaviour is identical across the boundaries. With SDK levels emulated at 20/21, 22/23, 23/24, 25/26 and 28/29, the tests should check four things. Two instances that differ only in break strategy must be unequal from 23 up and equal below. Two instances that differ only in letter spacing must be unequal from 21 up. Equal instances must produce equal hash codes at each level. `toString` must include `letterSpacing`, `textLocale` and `variationSettings` exactly at the levels where it does today.